When the device rotates, or the activity is otherwise recreated while the cart's concessions dialog is open, the dialog comes back without its concessions list or total. It then shows nothing or crashes. It should survive recreation with the same list and total, and it should still report list changes back to the fragment that uses them.

Right now newInstance puts the concessions list and the total straight into mConcessionsList and totalFeeConcessions on the new fragment, and it sets mConcessionListener only when a listener is passed. When the system recreates the dialog, it calls the no-argument constructor. Those fields never get filled, so the fragment has no data. The fix is to write the list, as a parcelable ArrayList, and the total into the arguments Bundle in newInstance. onCreate then reads them back with requireArguments(). That way a fresh instance and a recreated one take the same path.

The listener can't go in a Bundle. When it is still null in onCreate, I fill it from the first fragment in parentFragmentManager that implements ConcessionsListKartListener. That is probably the retained KartDetailDialogFragment next to this dialog. If no such fragment is there, it stays null, so the code that calls it still needs checking for null.

The `!!` on the list assumes the arguments hold a list under "concessions", which I still need to confirm. A test should recreate the activity with the dialog open and check that the list, the total, and the listener callbacks all survive.